On the account details screen, the avatar and the take-photo button do each other's jobs. Tapping the avatar opens the camera, and tapping the "take photo" button opens the gallery picker. Each control should do what it says: the button takes a photo and the avatar picks one from the gallery.

In AccountDetailsFragment, the avatar's click listener calls onTakeNewPhotoClick on the account fragment, and btnTakePhoto calls onPickAvatarFromGalleryClick. The handlers are simply swapped. The screen test encodes the same mistake: it taps account_avatar and expects IMAGE_CAPTURE, then taps account_btn_take_photo and expects ACTION_PICK. So it passes against the wrong wiring. The fix is to exchange the two listener targets in the fragment. I am not changing the handlers, because they presumably already do the right thing and are probably called from other places too. That still needs a look.

The test in MainAccountScreenTest must flip to match. Tapping the take-photo button should start an activity for result with android.media.action.IMAGE_CAPTURE. Tapping the avatar should start one with Intent.ACTION_PICK. I'll add a short comment stating which control does which, so the intent is clear. The auto-delivery and delete parts of the test stay as they are.